In LocationService, onBind and startLocation each carry their own copy of the permission check and the GPS update request. Binding and restarting should behave exactly the same, so later changes to interval, provider or permission handling only need to be made once and cannot drift apart.

Right now onBind gets the LocationManager from getSystemService. It then repeats inline the null check, the ACCESS_FINE_LOCATION check through ContextCompat.checkSelfPermission, and the requestLocationUpdates call on GPS_PROVIDER with 5000 and 0. Because of that inline request it needs its own @SuppressLint("MissingPermission"). startLocation already starts with the same null and permission guard. Its doc comment says it asks again after stopLocation, on the manager that onBind set. So the two paths are probably identical today, but nothing keeps them that way.

I'll have onBind assign locationManager first and then call startLocation, so the order still works. That lets me drop onBind's suppression annotation and widen the comment on startLocation to cover binding too. I should check that the rest of startLocation's body matches the old inline request exactly. A test should confirm that a bind with permission granted registers GPS updates, that a bind with permission denied registers nothing, and that a stop followed by a start registers them again.